The client-side checks for the Creature From The Stars mod leave gaps. They do not confirm that the Purifier Mk 2 armor layer is registered. They do not check that every mod menu has a screen, or that the riot shield has its "blocking" item property. Nothing covers the mod's creative tab. I want tests that pin down the registration, plus the tab's icon, item count and first and last entries, so regressions show up.

The client registration test in CoreJobsTest already covers particle providers and the two dimension effects, alien_planet and origin_world. It stops there. Three client hooks go unchecked. The first is the Mk 2 armor layer, keyed by ModelPurifier_ArmorMK2.LAYER_LOCATION in ModLoader.LAYER_DEFINITIONS. The second is that every menu type has a screen factory. I count menu types in ForgeRegistries.MENU_TYPES whose MenuScreens.getScreenFactory is non-null and expect 4. The third is the riot shield's "blocking" property, which I query through ItemProperties. These go into the same test because they are all checks on client setup. ItemsTest separately checks that the Mk 2 helmet yields a humanoid armor model, and that check depends on this layer existing.

The creative tab gets its own test. It asserts that the icon is the endoplasmatic agent, and that the tab lists exactly 232 items. Index 0 should be the molten biomass spawn egg and index 231 the arthropedor spawn egg. Checking both ends plus the size catches dropped or added entries and changes at either end without listing all 232 items. Listing them would be brittle and hard to read. I reach the tab through CreatureFromTheStarsModTabs.CREATURE_FROM_THE_STARS. I use fully qualified names inline so the imports in this test class stay as they are. Counting screen factories rather than naming each menu keeps the assertion stable if a menu is renamed, though it will need an update whenever a menu is added.